On the standings screen, each time the filter chips are rebuilt, a new subscription is created for every chip's action stream and kept for as long as the view model lives. Chips from earlier rebuilds are never let go, so subscriptions pile up, memory grows, and stale chips may still react to events. Rebuilding should release the previous chips' subscriptions while keeping the current ones working.

Right now createFilterItems builds a StandingsFilterNameViewModel title item plus one chip model per titled Statistics entry. For each chip it subscribes to model.actionObservable on ioScheduler, observes on mainScheduler, and adds that subscription straight to the view model's compositeDisposable. That container is probably only cleared when the view model is cleared, so every rebuild just adds more. The old chip subscriptions stay alive with their models, which is a leak and may also fire stale handlers.

I'll add a filterDisposables field holding a CompositeDisposable that covers only the current chips. At the start of each rebuild I remove the previous one from compositeDisposable. Remove also disposes it, so the old chip subscriptions end. Then I make a fresh one, store it in the field, and nest it inside compositeDisposable so clearing the view model still disposes everything. I'd rather do this than clear compositeDisposable, because that would also kill unrelated subscriptions such as data loading. On the first call the field is null and the let is skipped. I also update the comment to match. A test should call createFilterItems twice (via whatever public path triggers it) and check that actions from first-round chip models no longer reach the handler, that second-round ones do, and that clearing the view model disposes all of them.